The televendas attendance test does not cover attendance scripts. It never checks that a script can be saved and read back from the central database. It also does not confirm that a newly recorded information notice gets a registration timestamp after it is read back. I want the test to persist a greeting script with a name, text and user, read it back through the script DAO, and assert the stored name. I also want it to assert that the stored information carries a registration date, so that regressions in these persistence paths show up.

The attendance test already writes an `Informacoes` record through `InformacoesDAO` and reads it back via `InformacoesById`. It checks the title, then attaches an `InformacoesMsg` and confirms the message collection has one entry. It never looks at `getDthrCadastro` on the read-back information. The script entity `AtendimentoScript` and its DAO are not exercised at all. A broken insert or mapping there would go unnoticed. The neighbouring test classes are getting similar coverage for other small DAOs: user classifications, delivery contacts, and cheque-issuer limits. So this fits a broader sweep.

I put the script check right after the information block. It sits inside the same connection scope and setup, so no new fixture is needed. I fill `dsNome`, `script` and `cdUsu` (user 2, the same user the test already uses elsewhere) and call `addAntedimentoScript`. I keep the DAO's existing spelling of that method and of `AntedimentoScriptById`. Then I assert that the first row returned has the name "BOAS-VINDAS". I read through a fresh DAO instance so the assertion depends on the database, not on in-memory state.

For the timestamp, a non-null assertion is enough. The exact value is set elsewhere and probably comes from the insert or the database default, so comparing it to a time would be fragile. The file needs imports for `assertNotNull` and `AtendimentoScript`. It still needs a look whether the H2 schema for the script table accepts these columns as the DAO writes them.